Tapping a letter tab in the contacts list should scroll to the first contact under that letter. Today the scroll position comes from a separately maintained contact index rather than from what the adapter is actually displaying. So the jump can miss, or not happen at all, when the two drift apart.

In handleTabClicked the scroll target comes from MyIDsApplication.contactIndexHelper().findAlphaIndex over contactsViewModel.contactIndex. Its position field is then used against linearLayoutManager. That index is a second source of truth about the list. When it is stale or built differently from the adapter's data, the position it returns need not match the rows on screen. I'd rather ask the adapter directly with getPositionForTag, since it owns the rendered items.

The adapter reports a miss as RecyclerView.NO_POSITION, not null. I convert that to null with takeIf so the existing "no matching index means no scroll" branch still holds. A null letter becomes an empty tag. A null adapter also yields null, so nothing scrolls.

The rest stays as it is, including the itemCount !! that depends on initRecyclerView. Whether contactIndexHelper still has other callers needs a look. A test should check that a letter with no contacts doesn't scroll, and that a present letter lands on that letter's first row.